The search result screen cannot be opened by route path the way the goods detail and merchant screens now are. Its `keyword` is never filled from ARouter extras, so a route-based launch would show an empty search. The screen should be reachable at "/pages/search/result" and pick up `keyword` from the launch extras. It also has to keep compiling against the updated popup listener and view-model API.

Right now SearchResultActivity extends BaseActivity directly and has no route annotation, so ARouter cannot resolve a path to it. `keyword` is a plain `@JvmField` var, so no generated injector fills it. Other screens are moving to route paths: GoodDetailActivity at "/pages/good_detail", MerchantHomePageActivity at "/pages/merchant", and the new BrandPageActivity at "/pages/brand/detail". The search screen should follow the same pattern under "/pages/search/result" and mark `keyword` `@Autowired` so the extra name "keyword" matches the field. Whether something calls `ARouter.getInstance().inject(this)` for this screen, as GoodDetailActivity's initView does, still needs a look. Without that call the field stays "".

Like the other activities, I also switch the superclass to the generated Hilt_SearchResultActivity. Two shared APIs have changed and must be matched here. OnSearchPopClickListener.onConfirm now takes a read-only `Map<String, String>`; the merge into `queryMap` still works because putAll only reads the argument. The view model exposes filters as a `filters` property instead of a `getFilters()` getter. A test should navigate to "/pages/search/result" with a keyword extra and check that the first query uses it, and that confirming the popup still keeps earlier orderKey and orderBy values.